When the eye-protection countdown dialog is dismissed while the main screen is in the background, the next reminder should not come early or get lost. Once the user returns, the following countdown should appear exactly one full eye-protection period later, so breaks stay evenly spaced.

The main screen runs an eye-protection timer that shows a countdown dialog after each period. The existing tests cover turning protection off and on again, which restarts a full period. What probably goes wrong is the pause case. The countdown can be dismissed while the activity is paused, and the timer may then restart at once, or from the moment of dismissal. It could also stay stopped and never come back. I want the next period to be measured from resume, not from dismissal, because the user is away in between.

I will pin this down in MainActivityTest with a Robolectric ActivityController. The test turns protection on and idles one EYES_PERIOD so the countdown shows. It pauses, dismisses the dialog, idles for zero time, then resumes. One second short of a full period, the latest dialog must still be the same dismissed one. After one more second, exactly two dialogs must have been shown. That checks there is neither an early nor a late reminder. How the activity reschedules on dismiss and on resume still needs a look, so that a dismiss while paused only records the state and the timer starts on resume.